The Report JSON adapters, including Report_Impression_ClosedJsonAdapter and its siblings for the Failed, Rewarded and Refill reports, depend on a separate jsonutil.JsonErrors helper. They use it to raise errors for null or missing properties and to supply the constructor marker for default arguments. We want these adapters to depend only on Moshi itself, so that the separate helper no longer has to be kept in step with them.

Parsing behaviour must not change. A JSON null in a required field, or a missing required key, should fail as it does today, naming both the property and the JSON key. Absent privacySettings should still fall back to its default.

Today Report_Impression_ClosedJsonAdapter reads thirteen option slots in fromJson. For each required field it throws JsonErrors.unexpectedNull when the adapter returns null, passing the property name and the JSON name, for example "connectionType" and "connection". adNetwork and subNetwork are left nullable. After the loop, if mask0 equals 0xfffffbff, meaning privacySettings was supplied, it calls the Report.Impression.Closed constructor directly. Any still-null required value throws JsonErrors.missingProperty. Otherwise it looks up the synthetic defaults constructor, with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and passes mask0 and a trailing marker so privacySettings gets its default. The time and id values are applied afterwards in an apply block.

The need is the dependency itself. Every error path and the reflective constructor lookup route through jsonutil.JsonErrors. Moshi already ships the same three members, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, in com.squareup.moshi.internal.Util, which is what Moshi's own codegen output calls. Pointing the adapters there removes a helper that exists only to mirror Moshi.

I could keep a thin local wrapper and change its implementation, or inline the exception construction. But a wrapper keeps the indirection I am trying to drop, and inlining would duplicate message formatting in every branch. Calling Util directly is a mechanical swap: only the import and the qualifier change. The argument order (property name, JSON name, reader) stays as it is. The tradeoff is that Util sits in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because generated adapters take the same risk.

The edge case that matters most is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor only succeeds if the marker class matches the last parameter type of Kotlin's synthetic constructor. Util's constant is intended for exactly that. I still need to check what JsonErrors exposed, because if the two differ, the mask path changes from failing to working, or the other way round. Error messages may also differ slightly in wording between the two helpers, so anything that matches on message text probably needs a look. The nullable adNetwork and subNetwork paths and the cast of privacySettings_ are untouched.

The same substitution has to be made in the Failed, Rewarded and Refill adapters, and in any other adapter that imports jsonutil.JsonErrors. Once nothing references it, the jsonutil module, or its dependency declaration, can probably be removed. The build files still need checking for that. I will leave the differing Time imports (timeutil.Time here, time.Time elsewhere) alone, since they are outside this task.

Tests should pin down the following. An explicit null for each required field raises JsonDataException naming the right property and JSON key, with connection reporting connectionType. A missing required key raises the missing-property error on both the direct-constructor path and the defaults path. A payload without privacySettings deserializes and receives the default value, which exercises the marker lookup. A payload with privacySettings takes the direct path. Null adNetwork and subNetwork round-trip without error.